In DeviceRemoveManager, the error callbacks for removing a device and for removing a received device share name their parameters `s` and `s1`. That hides which value is the error code and which is the message. I want the parameters renamed so each callback states what it receives, in line with the factory-reset callback. Log output and error tips must behave exactly as before.

Both anonymous callbacks in DeviceRemoveManager override `onError(s: String, s1: String)`. The first string is passed as the code argument to `showErrorTip`. The second is appended after the localized "fail" text as the user-facing detail. With names like `s` and `s1`, that role only shows up by tracing where each value goes. That makes it easy to swap them by mistake later. I'm renaming them to `code` and `error`, matching what I'm doing in FactoryResetCallback, so all the removal-related error handlers read the same way.

This is purely a rename. Kotlin overrides don't have to keep the parent's parameter names, though it might warn about a mismatch. So I should check what `IResultCallback` and the other callback interfaces here declare, and probably align with those. Each call site keeps the same argument order, the same log text, and the same `showErrorTip` targets (the proxy service in one place, `NetworkErrorHandler` in the other). The log text still labels both values "errorCode". I'm leaving that wording alone so log output stays identical. Nothing new needs testing beyond the existing builds and behavior.